When a class has neither its own serializer nor a built-in one, serializer lookup ignores contextual serializers registered in the serializers module. Only interfaces fall back to polymorphic handling, so types with contextual registrations cannot be resolved. The lookup should use the module's contextual serializer before giving up, which also requires it to accept a real SerializersModule.

Today `findClassSerializer` takes a module of the unclear type `p4.a_2`. It first tries a lookup that uses the type arguments. If that fails, it checks the built-in table `l1_2.a` keyed by `type.kotlin`. If that is also null, it returns a polymorphic serializer from `ii.d_2` for interfaces, and otherwise probably returns null. The module is never asked for a contextual serializer, so anything registered via `contextual` is invisible here. I'll type the parameter as `kotlinx.serialization.modules.SerializersModule` and, when the built-in table misses, fall back to `module.getContextual(type.kotlin, typeArguments)`. That keeps the existing order of type-argument lookup, then built-in, then polymorphic, with contextual as a new step before polymorphic. This means an interface with a contextual registration now gets the contextual serializer rather than a polymorphic one, which seems right.

The `resolveSerializer` extension receiver must change to `SerializersModule` as well, and its callers probably need updating. The doc comment should mention the contextual step. Tests should cover three cases: a non-interface class registered contextually now resolves, an interface with a contextual registration prefers it, and an unregistered class still returns null.